Several Robolectric feature tests (payments promo, notifications, drawer, settings) each declare their own private helper that reports which screen is on top, with an identical one-liner in every file. Sharing it once among the common test helpers keeps the tests consistent and stops the copies from drifting.

Today PlansPromoTest, NotificationsTest, DrawerTest and SettingsTest each define a private screen() that returns FragmentNavigator.currentFragment's simple class name, and each imports FragmentNavigator only for that. The shared test helper file, the one that already offers tap(), back() and menu(), is pulled into these tests by the com.syrino.android.* wildcard import. So a single top-level screen() placed there, next to back(), is visible to all of them without any new import. I keep the same body so that assertions comparing fragment names behave exactly as before, including the null case when no fragment is current.

In PlansPromoTest I drop the private screen() and also the FragmentNavigator import, because nothing else in the file seems to use it. I should still grep the file for other FragmentNavigator uses before removing the import. I also need to check that no other test defines its own screen(), since that would shadow or clash with the shared one. No new test is needed: the existing assertions on screen() confirm the shared helper returns the same values.